When an API call returns 401, the callback refreshes the token and retries. If the retry also returns 401, it refreshes and retries again with no end. That can loop forever against the server. A persistent 401 should instead end in the normal error callback after one refresh attempt. The refresh-and-retry path should also run on the main thread, not in the background.

Right now every 401 in the response handler calls refreshAndRetry(call). It builds an ApiError with the code and error body, then passes it to onError only when the code is not 401. So if the refreshed token still gets rejected, or the server always answers 401, the callback keeps refreshing and re-enqueueing with no limit. A retryCount field already exists, but I'll add a separate tokenRefreshed boolean. The count is probably tied to shouldRetry for other failures, and one refresh per callback instance is the rule I want. On the first 401 I set the flag and refresh. Any later 401 falls through to onError with the error I already built.

I'm also switching refreshAndRetry to launch on Dispatchers.Main instead of IO. refreshToken probably touches UI or the Activity, and it should leave the suspending work to its own dispatching, though I still need to check that it doesn't block. A test should show that two 401s in a row lead to exactly one refresh and then a single onError call carrying code 401.